Looking up child nodes by path means casting the result to the wanted node type at every call site, as in the evaluate popup and task page. These casts are noisy and repetitive. Lookups assigned to a typed variable should compile and behave exactly as before, without the explicit cast.

Today `findByPath` probably returns a plain `UiActor`. That is why `starNode.findByPath("star_"+i)` assigns without a cast, while `btnMake`, `head` and the `gray` stars need `(TweenNode)` or `(HeadView)`. `TaskPage` does the same with `btnGet`. I plan to make `findByPath` generic, so its return type is inferred from the assignment target, probably bounded by `UiActor` so existing untyped uses still see a `UiActor`. Then I can drop these casts. The other option is a typed overload that takes a class argument, but that adds more text at each call than the cast it replaces.

Behaviour stays the same. A node of the wrong type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. Where the result is used inline, as in `((Image) head.findByPath("img")).setImage(...)`, the cast stays, because there is no target to infer from. The other `findByPath` callers and any overrides of it still need a look so they keep compiling. A test should check that these lookups still return the same star, head and button nodes.